The debug overlay drawable O0, which draws the placement id in red at the top left, keeps its state in fields named A and C. Nobody can tell from those names what they hold. Give them names that say what they are, with no change in behaviour, so the class is easier to read and maintain.

O0 holds a Paint in A, set up in the constructor with red colour and text size 24. It holds the placement id in C, which is nullable. draw() writes C at x 0 and y equal to the paint's text size, but only when C is non-null. B() clears C and calls invalidateSelf(). setAlpha and setColorFilter pass through to A. Both fields are private, so renaming them to paint and placementId touches only this class. The same kind of cleanup is going on in the ad request class _2p and the HJ size enum, whose public fields get descriptive names, with callers such as AdController and AdSizeHelper updated to match.

I keep the renaming to the fields and leave the method name B() alone. Callers elsewhere probably use B(), and those call sites still need a check before anyone renames it. Nothing about behaviour changes. The null check in draw() stays, and so do the colour, text size and invalidation. A test should confirm that the text is drawn when an id is set, that nothing is drawn after B(), and that alpha and the colour filter still reach the paint.